The notifications tab builds its rows from attendance records using consultation-style fields such as patient, clinic and doctor ids and names. It should instead show what a notification carries: its title, icon, the person's full name and profession, the contact method and the appointment status, with the same day-and-time label as before. Each row also needs an id that can be used to mark the stored record as read.

Today `toNotificationChatData` copies `id`, `patientName`, `clinicId`, `doctorId` and `patientId` straight across. It puts the formatted date label into `consultType`: a relative day for nearby days, otherwise month and day, followed in both cases by the time. The raw date goes into `consultDate` and `chatTypeOf(type)` into `itemType`. The row model is moving to notification fields: `title`, `icon`, `fullName`, `spec`, `date`, `type`, `dateTitle`, `method` and `status`, with a Long id. So this mapper has to follow. The tab's new view model keys records by `id.toLong()` so `markAsRead` can find a row and write it back, which means the mapped id must be converted the same way.

I'm keeping the mapper as the single place that turns one record into one row. The view model calls it for every record and only builds the date-title separator rows itself. The date-label logic stays as it is and only its target field changes. `spec` comes from `profession` and `status` from `appointmentStatus`. For ordinary rows `dateTitle` holds the raw date string. I still need to check that the adapter and layouts no longer read the old fields. A test should check each field's mapping, both branches of the nearby-day label, and that the id survives the Long conversion.